The record transforms, such as LongArrayRecord2 and its siblings, each hand themselves to the current owner in a different way. Some call a generic bind keyed by a plain index, some key by tag or transform, and the unbind names are inconsistent. Owners cannot tell which record type is arriving without guessing. We want one consistent, per-type way for records to announce their start and end to the owner.

Today LongArrayRecord2 declares FieldTransform. On register it calls the generic currentOwner.bindField with the frame's index, and on unregister it calls unbindLongArray. Its siblings are just as uneven. OffsetTableNode uses add and removeOffsetTable keyed by transform. UnsignedIntArrayRecord3 uses register and unregisterUnsignedIntArray keyed by tag. UIntArrayTransform uses bind. The owner therefore gets an untyped callback and has to work out what it received. I want each record to call a visitX and endX pair named after its own class, keyed by the frame's elementIndex, and to implement a Word8Record interface. That gives the owner a typed, visitor-like contract.

The frame fields need to line up as well. The count computation reads the frame's size in LongArrayRecord2, length in others, and size in OffsetTableNode, so I'm moving them all to codedValue. The arithmetic itself stays the same, for example (codedValue - 4) / 10, and so does the cap at 100000 entries. Every owner implementation needs the new visit and end methods, and the frame type probably needs the elementIndex and codedValue fields, which still needs checking. A test should confirm that each record reports its own visit and end methods with the right elementIndex, and that the counts still come out as before.